When a list row is recycled and its image is not yet in the bitmap cache, the row keeps showing the image from whichever item used that view before. Users see the wrong picture on a row until the real one loads, if it ever does. A row with no cached image should show no stale picture.

In the adapter's bind code, `BitmapCache.getInstance(context).loadBitmap(...)` returns null on a cache miss. The code sets the bitmap only when it is non-null, and the comment even admits that the ImageView keeps its earlier bitmap. Because RecyclerView reuses holders, that earlier bitmap belongs to some other row. The same thing happens in the second image block. On a miss it paints `imageView`'s background from `ce.getBackgroundColor()`, or white if that throws. But the old bitmap stays drawn over the background, so the colour never shows.

The fix is to clear the drawable on the miss path with `setImageDrawable(null)` in both places. In the background case this must happen alongside the colour logic, so only the background shows until the bitmap arrives. I am not adding a placeholder image because none is asked for. A test should bind a holder that has a bitmap, rebind it to an item with a cache miss, and check that the drawable is null.